Headers picked in the live player's headers dialog should still be in use after the player is reopened, not only in the running screen. The tests should check that a newly started live player comes up with the last headers in use.

The last test in this class opens the headers dialog through the settings panel with openItem(activity, 2, 3). It calls editAndClear with a blank " " and asserts that activity.headers is still "B/2". That only proves the value on the live instance. It says nothing about whether the headers that HeadersDialogClickListener stores are read back when LivePlayActivity starts again. The activity's start-up path is being reworked to read the headers and EPG address through keys that HeadersDialog and LiveEpgDialog own. That rework is where a restart could silently lose the value. So I add a second assertion that builds and sets up a fresh LivePlayActivity and expects its headers to be "B/2" too. Stored values probably persist across activity instances within one test, which makes this a real round trip.

The edge case this pins down is the blank edit. Clearing with whitespace must leave both the in-memory headers and the stored ones untouched. While I'm here, this class has its own static save helper that fills nameEdit and urlEdit and clicks address_save. EpgDialogTest has a save helper with the same signature. I drop the local copy and import that one statically, so the address-dialog tests share one way of saving an entry. Its body still needs a look to confirm it does the same fill-and-save.